The second chat message adapter no longer matches the shared utility class or the room panel it talks to. Several badge, level, nickname, login-prompt and expression helpers it calls have been renamed or replaced. The dismiss-callback setter on the room panel has a new name too, so the adapter falls out of step with the rest of the project. It should use the current helpers so chat rows keep rendering as before: the "me" nickname, level, wealth, VIP, guard and custom-level badges, colour-bar expressions, and the login prompt for guests.

Right now ChatMessageAdapter2 calls CommonUtils helpers under names the utility class no longer uses for this purpose. These include replaceSelfName, showLoginPrompt, parseExpression, getAnchorLevel, getVipIcon, getGuardIcon, getAnchorLevelIcon, getWealthLevelIcon and getCustomLevel. It also calls setOnDismissCallback on RoomEnterManager. The utility class now carries a badge block with getHostLevel, getVipResId, getGuardResId and findCustomLevel. The other chat adapter and RoomEnterManager already use the newer names, such as getHostLevel, getWealthLevel and isRich. I want this adapter to line up with them rather than keep old aliases alive in CommonUtils. Aliases would leave two names for one lookup, and the sibling adapter has already moved off them.

Each call site needs its new counterpart. replaceSelfName becomes getDisplayNameOrMe. The guest tap path becomes showLoginRequiredToast. The colour-bar expression becomes parseFaceText. The anchor level from credit becomes getHostLevel. The level icons become getHostLevelIcon for the anchor branch and getUserLevelIcon for the wealth branch. The VIP and guard spans become getVipResId and getGuardResId. The per-user custom image becomes findCustomLevel. Both the "add to blacklist" and "push to blacklist" handlers switch to setDismissCallback. I still need to confirm that getDisplayNameOrMe, showLoginRequiredToast, parseFaceText, getHostLevelIcon, getUserLevelIcon and setDismissCallback exist with these signatures. They are probably elsewhere in those classes, but I should look before relying on them.

The srcwealth checks in the level resolution path and in stripBadgeTags compare the getter directly with -1. The getter returns a boxed value, and this file already calls longValue() on it elsewhere. So I will compare on longValue() explicitly instead of relying on how == treats a boxed operand. That keeps the "both level and wealth are -1" case exact. In that case stripBadgeTags drops the level tag and the offset of 1 is returned.

The edge cases follow the contracts of the new helpers. getVipResId returns 0 for any id outside 800001..800004, and setVipIconSpan already returns early on 0, so unknown VIP ids keep their bare tag text. getGuardResId never returns 0, because it falls back to gift_tag_guard, so the love span always gets a decodable resource. findCustomLevel returns null when the uid is not among NineShowApplication.topUserLevel, and the existing null check keeps the default bitmap. getHostLevel walks HOST_LEVEL_FLOOR and parses its argument with parseLongSafe. The adapter passes srcwealth concatenated with an empty string. If the boxed value prints with a decimal point, parseLongSafe may not read it as intended, and I should check how it handles that text.

Nothing about span offsets, tag stripping order or icon caching changes. Level icons are still decoded on every call. Only wealth levels above 31 with isFixedAnchor equal to 1 try a custom image. Other files that still call the old names will need the same treatment. Any remaining callers of setOnDismissCallback on RoomEnterManager also need a look.

A test should check these points:
- A message with srclevel and srcwealth both -1 yields offset 1 and loses its level tag.
- An anchor-type message resolves its level from credit at the table boundaries: 0 gives level 0, 1 gives level 1, 499 gives level 1, and 500 gives level 2.
- A VIP id of 800005 gets no span, while 800001 gets one.
- An unknown guard level falls back to the guard tag drawable.
- A wealth level of 32 whose uid is in topUserLevel uses the custom image URL, and one not in the list keeps the default icon.